The binding classes pass their layout to bind and inflateInternal as raw integers, for example 2131558808 in ItemChatOptionsSelectionBinding. Nobody can tell from the code which layout a number means. Worse, if resource ids shift on a rebuild, a stale literal can inflate or check against the wrong layout without any warning. Each binding should refer to its layout by name, so the intent is readable and the id stays correct as resources change.

Right now ItemChatOptionsSelectionBinding has three entry points that each embed 2131558808: the deprecated bind(View, Object) and both deprecated inflate overloads, one without a parent and one with a parent and attach flag. The comment in bind already says this id must match the one every inflate overload uses. Three copies of a bare number is the fragile part. Nothing guarantees they agree, and nothing ties them to the layout that the concrete binding expects. I want each one to use R.layout.item_chat_options_selection, which means importing com.daldefen.kz.R. I could pull the number into a private constant, but that would still be a hand-kept literal that goes stale when aapt reassigns ids. Only the generated R field follows the real resource.

The same pattern runs through the other binding classes: installment widget, no-internet, give-feedback, pickup point images, category filter and others. Each gets the matching import and its own R.layout name. Behaviour should not change as long as the current literals equal today's generated ids, but I'll check each name against the layout file it really inflates, because that mapping is the whole point. For a test, inflate each binding through both overloads and call bind on the inflated root. That should succeed with no layout-mismatch error, and the root should come from the named layout.